The Portuguese tutorial quest descriptions are attached to the wrong steps. The step that asks the player to spend 3 stat points shows the text for creating an auction. The next steps are each shifted by one in the same way. The stats text should belong to QuestTutorialDesc9, and the auction-creation, auction-purchase and player-trade texts should move to steps 10, 11 and 12, in line with English and Spanish.

A second problem: the three Demoniac master-weapon quests (forest 21–23) show stray characters, a backslash, "N", quotes and a plus sign, where a clean line break should be. Players see garbled quest text.

Right now the Portuguese table puts the auction-creation text under QuestTutorialDesc9, the auction-purchase text under QuestTutorialDesc10, and the faction-trade text under QuestTutorialDesc11. The "Adicione estatísticas de 3 pontos" text sits under QuestTutorialDesc12. The English and Spanish tables I am fixing alongside this one have the same layout. The intended order is: stats on 9, creating an auction on 10, buying an auction on 11, trading with a player on 12. So the current mapping shows each of these four steps the wrong instruction. The stats step is the most misleading case, because a new player reads "create an auction" when the step is about spending points.

The fix is a key reassignment, not a text rewrite. The Portuguese wording of all four strings is fine. Only the Texts constant each one is stored under is wrong. I considered moving the stats line up above the auction lines so the calls read in numeric order. I would rather keep the block where it is and only change the keys. That keeps the existing comment about the 3-points-per-level figure next to the string it describes. The put order into the map has no effect on lookups, so there is nothing to gain from reshuffling lines.

The forest descriptions are a separate defect in the same file. QuestForestDesc21, 22 and 23 each end their first literal with an escaped backslash, a space, "N", an escaped quote, a plus, an actual newline escape and another escaped quote. The rendered text therefore contains `\ N "+`, a line break, and a leading `"` before "Colete 4 …". The intent was plainly a single line break between the lore paragraph and the objective. I will end the first literal at "Queda de Kaion." followed by a real "\n", then concatenate the objective line unchanged. That also drops the stray space before the break. The sword, bow and whip objective lines stay as they are.

Other places must follow the same logic. The English and Spanish tables need the same 9–12 reassignment, and the Spanish forest strings carry the same escaped-junk pattern. The English comment above TutorialStatsDescription names QuestTutorialDesc12 as the literal that must stay in sync with the "3 stats points" figure, so it has to point at QuestTutorialDesc9 now. The Portuguese comment only mentions TutorialStatsDescription and the figure, so it stays correct. Any other language tables in the project probably have the same misalignment and the same broken line break. I still need to check them rather than assume they are clean.

For edge cases, I have to make sure that after the swap each of QuestTutorialDesc9 through 12 is put exactly once. A duplicated key would silently overwrite, and a missing one would fall back to whatever the lookup does for absent entries. I also should not touch QuestTutorialDesc8 or 13, which are already correct. The "3" in the stats text is only wording and is not derived from the actual per-level point grant. Keeping it consistent with TutorialStatsDescription stays a manual matter.

A test should check, for each language table, that QuestTutorialDesc9 holds the stat-points instruction and that 10, 11 and 12 hold auction creation, auction purchase and faction trade. One way is to assert that the four entries are distinct and non-null, and that the stats text lands on 9. For the forest quests, the test should assert that 21–23 contain no backslash or double-quote characters. It should also assert that each has exactly one newline, immediately followed by "Colete 4".